When checking for updates, a malformed or unexpected server response makes the screen fail silently. A server-reported failure message is also never displayed. Users should see the server's message, or an error indication, so they know the check did not work instead of waiting on nothing.

In CheckUpdateActivity both network callbacks parse the response as JSON. When parsing throws JSONException, the catch block only prints the stack trace, so the UI never learns the request finished. In the second callback, the non-success branch builds a Toast with jsonObject.getString("Message") but never calls show(). It also runs on what is probably a background callback thread, where a Toast should not be shown anyway.

I'm routing both cases through the existing handler rather than calling runOnUiThread. The success path already posts a Message with dataObject to handler, so error signalling belongs there too. Each catch block will send ERR_MESSAGE. The failure branch will use obtainMessage(TOAST_MESSAGE, message text).sendToTarget(). The handler then needs cases for TOAST_MESSAGE, which shows the string in obj, and ERR_MESSAGE, which shows a generic error; those constants probably still need defining. A test should feed a non-JSON body and a failure response and check that a message appears.